The map bottom-padding calculation in the trip details screen casts the result of the rounding call to int, but that rounding already yields an int. The redundant cast adds noise and probably draws an IDE or lint warning. Remove it while keeping the computed padding exactly the same.

The padding is computed as the rounded product of collapseRatio and mapView.getHeight(), plus panelHeight, minus panelHeaderHeight. The result is then converted to dp and passed as the bottom padding of mapWrapper. The rounding call's result is wrapped in an explicit int cast. getHeight() returns an int, so the product takes the type of collapseRatio. The Math.round overload then returns int for a float and long for a double. Since the int assignment would only compile without a cast in the float case, collapseRatio is probably a float, and the cast does nothing. Before dropping it I still need to confirm that declaration.

Dropping the cast changes no values, so the worked example in the comment still holds: 520 + 200 − 120 = 600 px. If collapseRatio were ever widened to double, the compiler would flag the long-to-int narrowing, which is better than a silent cast. No other code needs to change. A test, if any, would only need to pin down that the padding in px still matches the example inputs.